The networking code is unreadable. The image-fix API interface for the Picub inpaint effect is declared with short, meaningless annotation and method names such as @o, @k_2, @i_2, @f_2, @y and .a(...). It is hard to tell which calls are POST or GET, which values go in headers, and which is the body or URL. The interface should use the standard, readable Retrofit annotations and factory call, with no change in behaviour, so maintainers can understand and safely change these requests.

ImageFixApi in PicubInpaintEffect has two calls. requestImageFix appears to be a POST to "api/v1/imageFix" that sends a JSON Content-Type header, an APIKEY header and a request body. fetchImage appears to be a GET that takes its whole URL as a parameter and returns a Deferred<Bitmap>. The instance is built through ApiClient.createRetrofit(...).a(...), which is probably Retrofit's create. I'm reading these meanings from the position of each annotation and its argument, and from how the same names are used in sibling services such as FeedbackApi, DetectionService and RemoteMaskEffect. All of those are moving to retrofit2.http and okhttp3 names together.

The plan is to map o to POST, k_2 to Headers, i_2 to Header, j.b.a to Body, f_2 to GET, y to Url, and .a to .create. I'll keep the path strings, header text and return types exactly as they are. The mapping has to match the other files, or the project won't compile consistently. fetchImage still depends on the Bitmap converter, which is also being renamed to Converter.Factory and responseBodyConverter. A test should check that each method builds a request with the expected HTTP method, path or URL, and headers.